The callback that handles the daily spin reward is hard to read and maintain. It implements an interface with an unclear name, its two handler methods are both called `a`, and it reads the response and saves user details through calls whose meaning has to be guessed. It should use the HTTP client's standard callback, call and response types and the usual JSON serializer, and refer to the user's spin count as `spins`. The same cleanup is going on across the other API callbacks, and this one should match them. Its behaviour must not change.

Today `DailyRewardCallback` implements `d_2<DailySpinResponse>` and overrides two methods, both named `a`. One receives a `b_2` call and a `u` response. The other receives a call and a `Throwable`. The response path first dismisses `loadingDialog`. It then checks `response.b()` and, only after that, reads `response.a()`, so those are probably the success check and the body. A `success` of 0 shows only a toast. Any other value adds `increaseSpin` to the parsed `spin` string on the first user entry and saves the details under "userdetails" using `new p().a(...)`. It then calls `showRewardDialog` if the activity isn't finishing. The failure path only dismisses the dialog.

The problem is readability, not behaviour. Nobody can tell which `a` is the success handler and which is the failure handler without reading the parameter types. The other callbacks (login, earn, spin) are moving to `retrofit2.Callback`, `Call` and `Response` with Gson. Keeping this one on the unclear types would leave the codebase half converted.

I'm renaming in place rather than adding an adapter class that maps the old interface onto the new one. An adapter would keep the unclear names alive and add another layer. The body of each method keeps its order: dismiss first, then the status check, then body handling, and persist right after the in-memory update. The `spin` field becomes `spins`, which only works if the user data model is renamed too. Every other reader of that field (probably the spin screens and anything showing the count) still needs a look. The same applies to the `coin` to `coins` rename the earn callback relies on.

The edge cases stay as they are: `success == 0` leaves the count alone, a non-successful status only closes the dialog, and the finishing check still guards the reward dialog. A test should cover four things. With a stored count of "5" and `increaseSpin` N, the cached `spins` becomes 5+N and the JSON saved under "userdetails" contains it. A zero `success` shows the toast and leaves the stored copy untouched. An unsuccessful response and `onFailure` each do nothing beyond dismissing the dialog.